The rating dialog opens the app's shared preferences with a bare 0 as the mode. This matches other spots in the app that use raw numbers where Android has named constants. Readers must remember that 0 means private mode. The call should state its intent plainly, with no change in behaviour.

In RatingDialog, the OK button's click listener gets preferences through the activity's getSharedPreferences. It passes the package name and the literal 0, then writes "rating" as false and commits. Here 0 is the value of Context.MODE_PRIVATE, so spelling out the constant keeps the file the same preferences file in the same mode. Only the source gets clearer. The class doesn't import Context yet, so I add android.content.Context. I use the static Context.MODE_PRIVATE, not Activity.MODE_PRIVATE through the instance, because other call sites in the app already use that form, and this keeps them consistent.

The same cleanup is going on elsewhere, in Activity2, Activity3, Vca and Activity1's window and PendingIntent flags. Any remaining bare 0 modes in the project probably still deserve a look. No test should see a difference. At most, a check that "rating" still reads false from the package-named prefs after OK is tapped would pin down that nothing moved.